The event payload class under core.message is called Message2, which says nothing about what it is and reads like a leftover second version. It should carry a short, clear name. Every place that posts, receives or names this event type must use the new name, with behaviour left unchanged.

Right now the manual face-recognition fragment builds a Message2 with code 2001 and a list holding the first picture, the name and the ID number, posts it through EventManager, and then pops itself. Other screens build Message2 the same way. The user-check dialog, the new-phone screen, RegisterSuccessFragment and TeamQuitFragment post 1002, and DepositFragment posts 1000. DepositFragment, RegisterSuccessFragment and TeamQuitFragment also receive it through EventReceiver<Message2>, with @Subscribe onEvent and dispatch overrides. The class name is the only problem. Nothing in the events themselves is wrong.

I'm renaming the class to Msg in core.message rather than adding a typealias. An alias would leave two names for one type. The type codes, arguments and default-argument constructor calls stay exactly as they are. Java callers use the synthetic constructor with flag 2, and that still works as long as Msg keeps the same defaults. Because EventBus dispatches by class, every @Subscribe parameter and every EventReceiver type argument has to change together, or events would quietly stop arriving. Doc comments that mention the old name need updating too. The remaining callers still need a search. A test should post Msg(2001, …) and check that a subscriber receives it with the same type and payload.